The bank-payment screen does nothing yet, and the account chooser it is meant to host does not work. ChooseAccountFragment reaches its view model through accessors its base fragment does not use; the sibling bank chooser uses the `currentViewModel` property. It also calls unclear methods for popping the back stack, reading the list orientation, and feeding and listening to the account adapter. The bank chooser has similar unclear calls. Both choosers should build and behave correctly so the payment activity can host them. Then users can pick an account or bank, go back from an alert, and complete a card-bill payment.

In ChooseAccountFragment, the view model is read and cleared through `getFragmentViewModel()` and `setFragmentViewModel(null)`. ChooseBankFragment, which extends the same `BaseFragment2<PaymentViewModel>`, already reads `currentViewModel`, so that is probably the base class's real API. The account chooser should use it everywhere: in `onDestroyView` (call `onCleared()` and then set it to null), in `loadAccounts`, and in `registerObserver`. Both alert handlers call `fmgr?.i1()`. The purpose of that name is unclear, but the handlers dismiss a dialog after a confirm, so the intent is to pop the back stack. The divider decoration is passed `mLayoutManager.F()`, and `DividerItemDecoration` wants the layout manager's orientation.

For the adapter, I plan to use `updateAccounts` and `setOnAccountSelectListener`. I still need to check AccountAdapter to confirm those are its actual method names and that the second one still takes an `OnAccountClickListener`. Renaming the adapter to match the fragment is another option, but I'd rather fit the fragment to the adapter than touch a shared class. In ChooseBankFragment, the same kind of cleanup applies: call `getOtherBankDataOpen()` as a method, and replace the unclear `t(true)` on the action bar with `setDisplayHomeAsUpEnabled(true)`.

Behaviour that should stay intact:
- The view model is detached when the view is destroyed. Per the comment, a recreated view fetches again in `onViewCreated`.
- The observer stays bound to `viewLifecycleOwner`.
- `loadAccounts` still catches only `JSONException`, and in that case the progress loading stays shown.

With `currentViewModel` null, the `?.` calls are simply skipped.

These fixes only matter once BankPaymentActivity actually hosts the choosers. That activity grows to implement `ChooseAccountFragment.AccountSelectListener`, `ChooseBankFragment.BankSelectListener`, and the payment, confirm and result-fail callbacks, and it holds its own `PaymentViewModel`.

Tests should check these points:
- Confirming either alert pops the fragment manager's back stack and dismisses the dialog.
- The divider uses the layout manager's orientation.
- An emitted `DBSAccountData` reaches `handleAccountsResponse`.
- The account list is handed to the adapter, and a click reaches the select listener.
- After `onDestroyView`, `currentViewModel` is null, and a recreated view fetches the accounts again.
- The bank chooser's observer delivers to `handleBankListResponse`, and the up arrow is enabled.